Unsaving a character crashes when the saved list holds an entry that no longer matches any character, for example a stored "口-mu" after the data changed. Unsaving should skip such entries, remove the chosen character and keep the others. Removing one entry from the stored string also must not touch a different entry that merely ends with the same text, such as "xa-b" when removing "a-b".

When the saved list loads, each comma-separated "name-pinyin" entry is resolved through getInfoBeanByJsonName, and a name that fails to resolve goes into mSaveList as null. The comment there says isSaved already skips null entries. cancelSaveBean does not: its loop calls info.getName() on every element up to the match, so one stale entry ahead of the target throws. The smallest fix is a null check on info in that condition. The loop breaks right after the remove, so the iteration stays as it is. I also update the load-time comment so it names cancelSaveBean next to isSaved.

The string update has a second flaw. In the non-trailing branch it uses replace(entry + ","), which matches inside any longer entry that ends with the same text and removes every match. I want to match only whole entries. Putting a comma in front of the string, replacing ",entry," with ",", and dropping the leading comma does that and keeps the existing branch structure. The trailing-entry branch cuts by length and I leave it alone. A test should store "口-mu,口-kou", cancel 口/kou, and check that the stored string becomes "口-mu" and that isSaved reports false.